When the system recreates the activity, for example after process death or a configuration change, restoring the add-bookmark dialog crashes. The dialog has no no-argument constructor, and a rebuilt dialog would not have its save callback anyway. It should recover cleanly so the user can simply start the bookmark step again.

AddBookmarkDialog takes its save callback, url and name only as constructor parameters, with no defaults. When the FragmentManager restores saved state, it instantiates fragments reflectively through a no-arg constructor. That constructor does not exist here, so restoration throws. Passing arguments through a Bundle would cover url and name, but the lambda cannot be stored in a Bundle. A restored instance would therefore always lack a working onSaveClicked. So I give every parameter a harmless default, an empty lambda and empty strings, which produces the no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned dialog goes away. The user can then tap the star again from the browser screen, where the dialog is built.

It is dismissAllowingStateLoss rather than dismiss because this can run while state is being restored. The same handling belongs in WelcomeDialog and SetPasswordDialog, and the host fragments' onDestroyView calls should switch to dismissAllowingStateLoss as well. A test should recreate the activity with the dialog open, then check that nothing crashes, the dialog is gone, and a fresh dialog still saves.